On the management tab, tapping deposit after the login has expired does not send the user to the login screen, the way withdraw does. The deposit handler goes straight to the member credential's ID-card check. Deposit should require a login first and open the login screen when the session is gone. The test should cover this case.

In ManagementFragment.onClick, the deposit branch reads DataManager.getInstance().getMemberCredential().getResult().getMember().getIdCardRegister(). Depending on that, it either calls loadDepositCard or sends the user to IdentifyActivity. It never checks the login. If the server has dropped the tokens, the user is not taken to log in, and the credential chain may not be usable. Withdraw already guards with DataManager.isLogin(getActivity()), which probably starts LoginActivity when there is no login. I'll wrap the existing ID-card logic in that same guard so the two entries behave alike. I'm not adding a separate redirect in the fragment.

The test in ManagementTest extends the tab scenario. It drops the tokens for PHONE on the server and taps the management tab again. It then waits until DataManager.getInstance().isLogin() reports false. It drains any activities already started, taps the first management item, and asserts that the next started activity is LoginActivity. The drain matters because earlier steps may have queued activities that would make the assertion wrong.